The friends tests cover the friends lists, user search and opening a profile, but they do not cover friend requests and suggestions, which is part of what this suite claims to test (J22–J25). A regression on the requests page can therefore ship unnoticed. Examples are a wrong count in the page title, accept or decline not reaching the server, the badge counter not going down, or suggestions not appearing or not being sendable. I want a test that drives the requests page end to end. It should check what the user sees on each row and what the server ends up holding.

The test class already has helpers for the friends screens. The `rows` helper turns a ListView into strings, and today it takes only the first non-empty TextView of each row, with "#title" used for section headers. That works for plain friend rows. A friend request row is different: it carries a name, an optional message, Add and Decline buttons, and after an action a status text such as "Request accepted". The useful facts live in the later texts, so the first text alone cannot tell a pending row from an accepted one. I will change `rows` to join all visible non-empty texts with " / ". I also need to skip views that are hidden, or whose parent is hidden, because the row layout probably keeps the buttons and the status text in the tree and toggles their visibility. Counting those would mix up states.

Changing this shared helper means the existing assertions such as `List.of("Oskar Pihl")` must still pass. They should, as long as those rows show only one visible non-empty text. I still need to check that against the friend row layouts. If some row shows a second text, like a subtitle, the older expectations would need updating.

The new scenario goes like this. Karin (id 10) is given two incoming requests in the fake server state, one with the message "Hello Karin" and one with an empty message. `LongPollService.numFriendRequests` is set to 2, which is what the long poll would report. The Friends screen should open on the requests page, and the indicator's title should read "Requests (2)". The indicator does not seem to expose its titles, so I will read its `titles` field through ReflectionHelpers. That is brittle, but it is the only way to pin down the label the user actually sees.

I accept the first request and decline the second using the row's button ids, `friend_req_btn_add` and `button1`. I press them on a freshly inflated row view, since the adapter probably binds click handlers in `getView`. After each action I check several things: the row's status text, the title dropping to "Requests (1)" and then switching to "Suggestions", the long-poll counter reaching 0, and the new friend appearing in the friends list. On the server side, the friends table should pair 10 only with 8. The requests list should still hold 2 entries, so handling a request apparently updates it rather than deleting it. Because `numFriendRequests` is static, the setup method must reset it so the tests stay independent.

The second half covers suggestions. I sign in as user 2, with no requests, and clear `Global.friends`. The page title should be "Suggestions". To open that page I idle the looper briefly and then send an ACTION_UP to the indicator. I find its list as the first child of `FriendRequestsView` and wait for it to fill. The expected order is "most friends in common first", so the top entry should be Daniel Reed with an Add button. Pressing Add should change the row to "Request sent" and add a third request to the server addressed to id 4.

Every wait on an API call goes through `TestEnv.idleUntil`, not fixed idling, because the API calls complete on the test server's schedule. The assertions tie the UI text to the server state, so a page that only looks right cannot pass.